The crew type model and its manager have grown duplicate accessors that mean the same thing. CrewType has isSuperType and isSuperGroup, hasSuperType and isGroupMember, getMinCost and getMinimalCost, plus others. The manager has getCurrentCrewType next to getSelectedCrewType, along with other aliases. Callers mix them freely, so readers have to check each time whether two names really do the same thing. Each concept should have one name, with every caller using it, and the redundant aliases should go away. Behaviour must not change.

In the crew type adapter, the code currently reaches for the alias names. The click handler re-selects when crewType.isSuperType(). The membership check walks up via hasSuperType() to getSuperCrewType. The price row and the super-group name display test isSuperType(). The cost fallback for the non-preliminary path reads getMinCost(). On CrewType, isSuperType just returns isSuperGroup(), hasSuperType checks superGroupId != null, isGroupMember delegates to hasSuperType, and getMinCost and getMinimalCost both return minCost. Swapping the names therefore cannot change behaviour.

I keep isSuperGroup, isGroupMember and getMinimalCost as the surviving names. The manager already uses isSuperGroup, and the main menu view uses isSuperGroup and isGroupMember widely, so those are the established vocabulary. I inline the null check into isGroupMember so it no longer leans on a method I'm deleting. In the same sweep I drop isFixedPrice, isCostExact and hidesDestination from CrewType. From the manager I drop getActiveGroup, getCurrentCrewType, isLocked and isCrewTypeBlocked.

Every caller of a removed name has to move over before the deletions compile. Here that means this adapter, plus the manager's own super-type lookup and group-member filter. It also means the main menu views, AddressView, PaymentRequests and CrewGroupDetailFragment, where getCurrentCrewType becomes getSelectedCrewType, getMinCost becomes getMinimalCost, and hidesDestination becomes isArrivalDisabled. I still need to search the rest of the project for any remaining references, including callers of the lock aliases and getActiveGroup.

No test should need new expectations. Existing adapter tests should keep passing unchanged. These include the super-group row re-selecting on a repeat click, a group member resolving its super type for list membership, and the min-cost fallback being clamped so a negative value shows as 0. A clean compile is the main guard that nothing still calls a deleted alias.